In SubjectMockExamActivity, the span that colours the "出题标准：" prefix of the mock-exam rules text sits in a variable named `explosivesSpan`. The name has nothing to do with what the span does and confuses readers. It should get a descriptive name, and the rendered text should stay exactly as it is.

The method builds a SpannableString holding the mock-exam rules sentence. It wraps a ForegroundColorSpan using R.color.icynp, applies it to characters 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE so only the "出题标准：" prefix is highlighted, and assigns the result to yrlwi_lsccne. The local holding the span is called `explosivesSpan`. That is unclear and misleading, since the span only sets a text colour. I'll rename it to `colorSpan`, which matches the comment above it. This fits the same kind of cleanup happening alongside it, such as `selectState`'s parameters, `tvRetake` and `doneKey`.

This is purely a rename of a method-local variable. The colour, the 0–5 range, the span flag and the target view stay the same, and nothing outside the method can refer to the name. Other odd identifiers like `yrlwi_lsccne` and `icynp` are a view reference and a resource ID, which I'm leaving alone. No new test is needed. A quick check that the prefix still shows in the highlight colour is enough.